The expert-concern screen calls its image loader, HTTP client and Gson through single-letter methods such as `ImageLoader.a().a(...)`, `mAsyncHttpClient.a(...)` and `gson.a(...)`. These probably don't match the public methods of the libraries the project builds against, so the fragment is likely to fail to compile, and nobody can easily tell what each call does. The calls should use the libraries' normal, readable methods. The screen must behave as it does now: load the attention list, post template actions, skip null entries and show the QR image with its progress dialog.

Three kinds of call in this fragment use a method named only `a`. The QR-code handler starts an image load with `ImageLoader.a().a(url_picture, mQRCodeDialogImageView, null, listener)`. It passes a `PersistantImageLoadingListener` whose `onLoadingStarted` opens a progress dialog. Both `loadData` and the template-action handler send requests with `mAsyncHttpClient.a(getActivity(), NetLayerConfigParams.BASE_URL, null, params, CONTENT_TYPE, handler)`. The list parser turns each JSON object into an `ExpertConcernModel` with `gson.a(json, ExpertConcernModel.class)`. The argument shapes show what each call is meant to do. The names give no hint, and they probably don't resolve against the real library APIs.

I'll replace each call with the library method its arguments point to. The image call becomes `ImageLoader.getInstance().displayImage(...)`. The request calls become `post(...)`, since the request carries a params body and a content type. The parse call becomes `fromJson(...)`. I could add small shim methods or a wrapper that keeps the `a` names working, but that would keep the unclear names in place and spread them further. Calling the public methods directly is simpler and makes the code readable.

All arguments stay exactly as they are: the URL, the null headers, the `RequestParamsHelper` bodies, the content type, the handlers and the listener. The `null != fm` guard stays, so entries that Gson maps to null are still dropped. The `currentPage` computation and the `Integer.parseInt` on the template type also stay untouched. `ExpertWorksFragment` and `MyCollectsFragment` use the same pattern and need the same renames. `SpecialtyMainActivity` has similar builder calls on `DisplayImageOptions.Builder` and a nested adapter name that needs cleaning up. Other callers of these libraries across the project probably need a look too.

Testing should first confirm that the fragment compiles against the real libraries. After that, `loadData` should issue a POST to `BASE_URL` with the attention-list params, and the parsed list should exclude null entries. Tapping an item with a non-empty `imagePath` should start the image load and show the progress dialog. A template action should post `postTemplateAction(resourceId, templateTypeCode, evaluateType)` unchanged.